On the already-reminded list screen, the pull-to-refresh spinner and the load-more footer sometimes never stop. This happens when the server returns an empty result ("002") or an error code. Both indicators should always settle, and the list should stay on the correct page so later loads and retries behave correctly.

Right now the response handler treats returncode "002" as "no data". When pageIndex is 1 it calls adapter.setNewData and shows EmptyCallback, but it never calls mBinding.refreshLayout.finishRefresh, so the refresh spinner keeps spinning. When pageIndex is greater than 1 nothing happens at all. The load-more footer stays in its loading state, and pageIndex has probably already been incremented, so it points at a page that doesn't exist. The generic error branch only shows a toast, which leaves both indicators stuck in the same way.

My fix: on a first-page "002" I finish the refresh. On a later page I roll pageIndex back and call adapter.loadMoreEnd(false), which marks the list as exhausted. In the error branch I always finish the refresh. If the failure happened while loading more, I also decrement pageIndex and call loadMoreFail so the user can retry the same page. I still need to check that the load-more trigger really increments pageIndex before the request. Tests should confirm that after a "002" or an error on page 2, pageIndex is 1 again and the correct footer state is shown.